When a shared view of orders is opened for a report (for example another user's "Order Number with e" view, which asks for newest first), the list does not follow the sort the view requests. If the request carries its own sort direction or column, that sort never reaches the server, so orders come back in whatever order the server chooses. Views that specify a sort should be listed in that order, so a newly created order appears above older ones when the view asks for newest first.

In getViews, when valueKeys contains "reportId", the lastUpdateDate desc default is applied through updateSortColumn only if the caller supplied neither sortDir nor sortColumn. When the caller did supply one of them, the branch does nothing. The caller's keys are ignored and no default is sent either. That gap is the bug: any view that names its own sort ends up with no sort parameters at all. getViews also receives only the keys, not the matching values, so it has no way to read what the caller asked for.

I will pass the caller's values list into getViews. It is selectedTab, which lines up by index with valueKeys. In the else branch I will call the existing getKeysForSorting helper with the keys, values and nameValuePair, then add sortColumn and sortDir explicitly from values.get(valueKeys.indexOf(...)), each only when that key is present. Reusing the sort helper keeps this consistent with the other request paths, but it probably adds sort pairs of its own. I still need to check whether that leads to duplicate sortColumn or sortDir entries. Sending only one of the two keys is allowed, and the other is then simply left out. The no-sort case keeps its current default.

The test should create two orders one after the other, open the shared view "Order Number with e" through Shared Views, wait until both orders are listed, and check that the second order's row comes before the first one's. That confirms the newest-first request is honoured rather than falling back to the server's order.